On the vehicle mapping screen, tapping continue after confirming the vehicle can fail silently. If the phone has lost its connection, the terms check or the token refresh fails, nothing tells the user, and the screen stays stuck. The user should get an error message such as "There is a problem please try again later". Separately, the image load started on navigating back should stop when the presenter is torn down.

Right now the subscription near routeProfileFlow passes only an onNext action. Any error from that stream, such as a network failure while checking terms, goes unhandled. handleRefreshError in the token refresh path only logs a warning, so the loading state never leaves its spinner and no message is shown. The fix for both is to follow the error pattern the presenter already uses elsewhere: set errorMessage from errorMessageProvider.resolve(error), then call loadingState with LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE. I keep the existing log in handleRefreshError and add the message after it.

While in here, I also look at navigateBack. Its vehicleImageService.loadImage chain is not added to subscriptions, and a comment says so openly, which means deinit cannot cancel it. Wrapping it in subscriptions.add fixes that, and the comment changes to match. Its own error handler already tracks the failure and logs it, so nothing else there changes.

For the test, I pull the VIN entry and primary-driver confirmation into a helper so a new case can reuse it. The new case stops the backend before tapping continue and asserts that a dialog contains the "There is a problem please try again later" text.